The animator-end listeners across the guide and VIP-pay screens each extend their own end-only adapter, imported from many scattered packages. Both the base class and the view-animation listener adapter should come from one consistent source, so the listeners compile against a single, predictable base.

Today PrintRevealListener extends AnimatorEndAdapter from app.common and imports AnimationListenerAdapter from the same package. Sibling listeners pull AnimatorEndAdapter from listeners, adapters, app.callback, callbacks, common and listener. That many copies of one trivial adapter is fragile: a class can quietly bind to the wrong one or break when a package moves. The framework already provides android.animation.AnimatorListenerAdapter with no-op callbacks, so extending it directly removes the need for a custom end adapter. The view-animation adapter has no framework equivalent, so it gets one home, app.anim.

The listener keeps its onAnimationEnd override, which probably still uses the same Animator signature and so should need no body change. I need to confirm that none of the old adapters added behaviour beyond empty stubs, for example a final or abstract onAnimationEnd. The same swap is needed in every other user, including anonymous subclasses like the one in QuateTorSubGiftAnimWidget. A test should check that the Lottie view is hidden and the content fades in when the animator ends.